The Robolectric tests that build the game activity (and the plain activities used by the ad-view tests) create it and never shut it down. Each test leaves a live activity behind, along with its ad banner and the rotation that runs on a thread of its own. That leftover state can spill into later tests and make them flaky or order-dependent. Every test that starts an activity should take it through pause, stop and destroy when it finishes, so each test begins clean. The mediation test should also check the shipped ad settings without starting a second game just to read them.

In MediationTest, the banner helper builds a DingGame with Robolectric.buildActivity(...).create() into a local ActivityController. It then pulls the HiProxyLayout from adLayout2 and replaces its rations. Because the controller is local, nothing can tear the activity down. settingsRationShowsItsAdRotatesAndCountsClicks makes this worse. It builds one game just to read shipped.hiADManager.rations and extra.cycleTime, then calls banner, which builds a second game. So that test leaves two activities alive. Their banners may keep rotating on their own threads, and could probably interfere with later tests.

My plan is to move the controller into a field named game, assign it in banner, and close it in an @After method with game.pause().stop().destroy(). For the settings test, I don't want a second tracked activity. Instead I'll build a HiADManager directly from RuntimeEnvironment.getApplication() and read its rations and extra.cycleTime. That assumes HiADManager exposes extra and loads the same shipped rations from the application context, which still needs a check. The assertions stay the same: the cycle time of 30, four rations, and picking the type-4 ration. The @After method assumes every test has called banner. If any test in this class never does, game is null and teardown throws. GameTest guards against this with a null and isDestroyed check. Here I'll keep it unguarded only after confirming every test goes through banner.

The same leak exists in the other activity-based tests, so I'm applying the same pattern there. FtadBannerTest, FtadViewsTest and FtadDownloadTest each get a controller field, torn down in their existing resetAnim methods. ImochaBannerTest and GameTest each get a closeGame method. The tests themselves should still pass unchanged. What matters is that each one runs against a fresh activity and that no rotation survives into the next test.